Several classes carry leftover, unused or duplicated helpers, such as private copies of the same preferences lookup and quiet-decode logic, plus host accessors in Analytics that nothing seems to need. Trim them so there is one place for each concern, without changing behaviour.

Analytics keeps a hostId set through setHostId. It also exposes getHostId and isHost. isHost reads the local participantId from GameState and treats a null hostId as "I am the host". These members appear to have no callers. I'll confirm that with a project-wide search before deleting them. Once isHost goes, the GameState import is dead as well. setHostId and the field stay, because something still assigns the host. I'm not moving the host check elsewhere: keeping an unused rule alive just to relocate it adds nothing.

The same sweep covers the other duplicates. QuestionStore, Blocklist, GameSpeed and Analytics2 each have a private preferences() helper. GameManager already has the same null-safe lookup, so I'll make that one public and call it from all of them. The quiet decode belongs on ByteTable. GameManager's getSettings and setAvatarData also look unused, pending a check. The build compiling is the main test, and saved settings must still load.